Once the wrapped stream is exhausted, further reads on InstrumentedInputStream still change the recorded byte count: a single-byte read adds one, and an array read adds its -1 result. Reads past the end should leave the count where it was, so the metrics report the bytes actually delivered.

In each read overload, the first branch handles reaching the end: it sets endTime, updates the metrics and calls build. Everything else falls into a plain else that adds to bytesRead. The test expects exactly one build after repeated end-of-stream reads, so that first branch probably fires only on the first -1. Later -1 results then land in the else. For read() it adds one. For the two array variants it adds bytesRead, which is -1, so the total shrinks. Callers that read on after transferTo, or code that polls a finished stream, therefore corrupt the figure they just got.

The narrowest fix is to make each else conditional on the result not being -1. That leaves the end-recording branch and its guard untouched. A zero-length array read still adds nothing, which is fine. The test drains seven bytes, then calls all three overloads past the end. It checks that each returns -1, that build ran once, and that bytesRead stays 7.